The AppLovin rewarded ad flow has several problems that leave callers hanging or misbehaving. If no rewarded unit id is configured, the caller's listener never gets onClose, so the screen waiting on it stays stuck. After a rewarded ad closes, the stored listener stays registered, so later failed preloads and retries call onClose on a caller that has already moved on. Failed rewarded loads are also logged to analytics under the interstitial event name. In addition, destroying the template native ad crashes if none was loaded. All of these should be fixed.

Today showAppLovinReward stores the caller's listener in the static applovinRewardedResponseListener before any checks. If getAppLovinRewardedUnitId() is empty, it returns at once, so the caller never gets a callback. On the close path, the caller gets onClose(false), but the static field is left set. The load-failure handler then calls that same stored listener on every failed load, including the delayed retries, so a stale screen can get onClose long after it closed. That handler also logs "zz_ad_failed_APPLOVIN_INTERSTITIAL", which is a copy-paste mix-up for the rewarded path.

I'll call onClose(false) in the empty-unit branch so callers always get an answer. After the close callback fires, I'll null applovinRewardedResponseListener before reloading, so later failures don't reach an old caller. I'm keeping the null check that already exists in the failure handler and only rewording its comment, since the listener may now be cleared. Clearing the field only on close, not on failure, matches how the comment describes every failed load. Nulling right after the callback is simpler than tracking which caller owns it. The analytics event becomes "zz_ad_failed_APPLOVIN_REWARDED". Anyone reading failure dashboards should know the split.

Separately, the native destroy path calls mNativeAd.destroy() with no null check. A try block surrounds it, but its catch needs a look. I'll guard the call and still set the field to null and reload when isLoadNew is set.

Tests should check four things. An empty unit id gives exactly one onClose(false). After a close, a failed reload does not call the old listener. The failure event name is the rewarded one. Destroying with no native ad loaded still triggers the reload when asked.